The payment-detail dialog refers to its resources by raw integer IDs: the window width and height dimensions, the layout it inflates, its theme, and the per-order-type title strings. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, for example after adding or removing a resource, and the dialog then shows the wrong layout, size or text. The dialog should refer to every resource by its symbolic name so it stays correct as resources change and is readable to maintainers. The same cleanup is wanted across the other dialog fragments.

Right now `DialogOtherPayDetail` passes literal integers to `getDimension`, `inflate`, `getString`, and as the return value of `getTheme`. Those integers only match the current build's generated resource table. Adding any resource can renumber them, and nothing in the compiler would notice. The dialog might then inflate some other layout or show an unrelated string. The view lookups in `onCreateView` already use `R.id` names, so the file is inconsistent.

The fix is to swap each literal for the matching `R` field. The window size becomes `R.dimen.dp_700` by `R.dimen.dp_400`, and the layout becomes `R.layout.dialog_other_pay_detail`. The theme becomes `R.style.AppTheme_DialogFragment_Transparent`, the same style the sibling dialogs such as `DialogCheckoutTip` and `DialogMethodOrProperty` use. The title strings map by order type: "eatIn" to `label_eat_in_amount`, "takeOut" to `label_take_out_amount`, "selfTake" to `label_take_self_amount`, "appoint" to `label_booking_amount`, and the default to `label_total`. I considered wrapping lookups in a helper or resolving by name with `getIdentifier`. `getIdentifier` would lose compile-time checking, and a helper adds nothing here. Plain `R` references are what the rest of the file already does for IDs.

Behaviour should not change. The switch on `orderType` still throws on null, and any unlisted value still gets the total label. I'm not touching that in this cleanup. The real risk is mapping a number to the wrong name. I need to confirm each name resolves to the resource the old number pointed to, especially which dimen is width and which is height. I should also confirm that all of these resources exist in the resource files. The other dialogs (`DialogCheckoutTip`, `DialogMethodOrProperty`, `DialogWeightProduct`, and probably more) need the same treatment, keeping shared values like the transparent theme consistent.

A test should open the dialog for each order type and check the title text matches the expected string resource, including the default case. It should also check that the window width and height equal the `dp_700` and `dp_400` dimensions and that the expected views are found after inflation. The build failing on any missing name is itself the main safeguard.